A catering dish order sends only the dish and the quantity. The date the customer picks in the purchase dialog never reaches the server, so the order has no booking day, and the order records cannot show which day the meal is for. The chosen date should travel with the order and come back in the records.

Today, when the agreement box is ticked, go_to_pay calls buy with cateringId and the quantity parsed from textNumber. buy checks that mApplication.user_2 is set and otherwise opens the login screen. It then calls HttpAPI.cateringSubmitOrder with the id, the quantity and the token, so the dialog's tvSelectDate value is never read. The gap is at both ends: the API call has no date parameter, and the activity never passes a date. I'm adding an inDate form parameter to cateringSubmitOrder, placed before the header argument. buy takes the date string and sends it as "$date 00:00:00". The dish is booked for the whole day, and this matches the way the room booking sends its dates. I'm formatting the value in buy rather than in HttpAPI because HttpAPI stays a thin passthrough.

One edge case: if no date has been picked, tvSelectDate holds whatever it shows by default, and that text gets sent as is. Whether that needs a guard still needs a look. The travel test should open the date picker from btn_select_date, set 2030-05-06, confirm and pay. It should then assert that the newest record's give_param is "2030-05-06 00:00:00".